Network calls across the app read their endpoint URLs from two config classes, AppConfig and AppConfig2, so callers have to know which class holds which URL. The quick-call receive and reject requests in SpeedVideoDialog, along with similar calls elsewhere, should all get their URLs from AppConfig. That gives the app one place to look up or change an endpoint, and the split config can go away.

SpeedVideoDialog imports app.config.AppConfig2 and reads two URLs from it. startCall posts to AppConfig2.quickCallReceiveUrl behind a loading dialog. reportHangUp posts to AppConfig2.quickCallRejectUrl. Both requests use CacheMode.NO_CACHE and are tagged with the dialog. The same pattern shows up in the chat activity, the follow-heart call activity, the reward adapters, the cash-out popup and the income summary fragment. Each of those resolves URLs like chatReadUrl, getRewardUrl, quickCallUrl and guildPanelUrl through AppConfig2. I want every caller to use AppConfig, so I am switching the import and each qualified reference file by file and leaving the request construction, params, cache mode and tags alone.

Before I do this I need to confirm that AppConfig actually declares every field the callers now use: quickCallReceiveUrl, quickCallRejectUrl, and the others these files reference. Each one should resolve to the same endpoint AppConfig2 gives today, or calls will quietly go to the wrong path. I also need to search the rest of the project for remaining AppConfig2 references before anything can be removed. A build catches any missing field. A quick check should pin down that the receive and reject calls still reach the same endpoints as before.